AppPrefs offers several interchangeable names for the same thing. Three accessors (getDefault, get, getInstance) return the same default store. Three readers (getBoolean, getFlag, isEnabled) do one job, and so do two writers (setFlag, mark). Callers mix them at random. Settle on one name per operation so the store's API reads consistently everywhere.

Today getDefault(), get() and getInstance() all return named(""). getFlag and isEnabled only forward to getBoolean, and mark only forwards to setFlag. Nothing differs in behaviour; the aliases just make call sites inconsistent. This connect test reads the saved history through get(), while other tests use getDefault() or getInstance() for the same store. I keep getInstance, getBoolean and setFlag, even though get() has the most callers, and I drop the aliases outright rather than deprecating them. That means every caller has to move in the same change. That covers VpnApp's history load, MainActivity's history save and finger-hint check, MainActivityAction, SplashRunnable, the policy and rule listeners, and the tests that set or assert the "JumpRule" flag.

The semantics stay put. getBoolean defaults to true, and setFlag writes false. So "JumpRule" still reads true until it is marked, and the history key and its JSON form are unchanged. The tests should still pass as they are. Here the assertion still expects exactly one history entry after a connect, now read via getInstance(). Afterwards I should check that no caller still uses the removed names.